When two page requests come in at the same time, one can rewrite a .jsp file while the other is still rendering it, which leads to corrupted or mixed-up output. Also, when rendering fails, the client still gets a normal success status. Requests should not step on each other, and a failed render should return a server error.

Right now `prosess` in PageProcessor is an ordinary instance method. It lazily caches `webPath` from the first request's context path, and during handling it can write a .jsp that another thread may be rendering at that moment. Nothing coordinates the threads, so both the one-time `webPath` setup and the file writes are open to races. The simplest fix is to make the whole method `synchronized`, so requests are handled one at a time on this processor. Per-file locking would allow more concurrency, but it is more complex, and the file-writing path probably still needs a look before I could trust it. Serializing everything gives up some throughput to get correctness.

In the catch blocks for `JMiniException` and `IOException`, the code only prints the stack trace, so the response keeps its default status. I'll set `SC_INTERNAL_SERVER_ERROR` there. If output has already been committed, the status change probably has no effect. A test should run concurrent requests for the same page and check that the output is consistent, and it should check for a 500 when rendering fails.